Editing a passenger can misbehave or crash in several ways. Characters in the ID number, phone number or mileage card field that carry meaning in a query string corrupt the request, because only the name is currently encoded. When the server reply cannot be parsed as JSON, the code keeps going with no data, and the form should instead stay open with the entry unchanged. For passport passengers, a birthday or ID expiry date without dashes that is shorter than six characters crashes the app. It should be left as is.

The task builds a request string by concatenation. Only nameEdit's text goes through URLEncoder.encode. idNoEdit, phoneEdit and cardEdit are appended raw. A user typing a space, "&", "+" or "=" into any of these fields would break the parameter list or silently change values. The fix is to wrap those three in URLEncoder.encode in the same way the name is already wrapped. I'm using the same one-argument call rather than adding a charset variant, so all fields stay consistent with the existing name encoding. Whether the server decodes these fields identically to the name should probably be checked, but the name already round-trips, so it most likely does.

In the success branch, parsing detail.expiryDate into passengerInfoJson catches JSONException, prints it and then falls through. The existing comment admits the null object is passed to every read below. I'm returning right after printing the stack trace. Everything below that point that touches passengerItem is skipped, so returning leaves the entry untouched and the form open. That is the wanted outcome, and it beats filling the item with empty strings from a null source.

For "PP" passengers, birthday and paxiddl are reformatted when they lack a dash by taking substring(0,4), substring(4,6) and substring(6). That throws for strings under six characters, including the empty string that optString likely returns for a missing key. Adding a length check of at least six to both conditions avoids the exception and leaves short values unchanged. A value of exactly six characters yields a trailing dash with an empty day. That matches the comment's stated threshold, so I'm keeping the bound at six rather than eight. I'm also updating both comments so they describe the new behaviour.

Tests should cover several cases. An ID, phone or card containing "&" or a space should arrive encoded. An unparseable reply should leave passengerItem unchanged. "19900102" should still become "1990-01-02". Empty or short birthday and expiry values should pass through without an exception.